The fragment has several bare magic values. There are two checks that compare the SDK level against the raw number 15 when choosing a "/storage" or "/mnt" prefix. There is a hard-coded 200 passed to the image compressor. There is a literal permission string used for the fine-location check. These are hard to read and easy to get out of sync with the rest of the class. Make them self-describing while keeping behaviour unchanged, so maintainers can see the intent at a glance.

Right now the two path-fixing branches test `Build.VERSION.SDK_INT > 15` to decide whether to prepend "/storage" or "/mnt" to a file name that lacks both. API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so comparing against that constant with the same strict greater-than keeps the cutoff exactly where it is, and the reader no longer has to remember the mapping. `checkLocationPermission` builds the permission name as a literal string. `Manifest.permission.ACCESS_FINE_LOCATION` is the same value, and a typo can't slip in. I need to make sure `android.Manifest` is imported. If it isn't already, that import is the only other edit.

The compression call passes `COMPRESS` and then a bare 200. The class apparently already defines a `MIN` constant next to `COMPRESS`, which is probably why the first argument is named and the second isn't. Using `MIN` makes the call consistent. Before switching, I still need to look at `MIN`'s declaration and confirm it equals 200; otherwise this silently changes compression output. I'm choosing existing framework and class constants over new local ones so there is a single source for each value. No behaviour should change. A quick check would confirm that a device on API 15 still gets the "/mnt" prefix and API 16 gets "/storage". It would also confirm that compressed image sizes match what they were before.